The settings screen needs to let the user pick a birthday with the wheel date picker. Today the shared date-picker helper only offers the entry point the registration screen uses. The settings screen has to pass its own time zone, week start and date bounds. After a date is picked, the chosen date must be stored first and the screen told second.

DatePickerDialogHelper currently has one entry point, shaped for the registration screen. It takes an initial date, an earliest viewable date, a max date and a Java-style Function1 callback. The settings screen calls differently. It passes a kotlinx TimeZone as its configuration (DatePickerConfig.default() returns the device zone), a first day of week, a selected date, min and max bounds, and two callbacks. The first callback stores the date. The second is a no-argument listener, probably BirthdayDateSetListener, which refreshes the screen, shows a toast and logs the event.

I'll add a second show overload on the helper rather than bend the registration one. The argument shapes differ too much to share a signature. The new overload forwards everything to WheelDatePickerDialog.show with a lambda that calls onDateSelected(date) and then listener(). That order matters, because the listener updates the screen and must see the stored value. The file needs a TimeZone import. A test should check that both callbacks fire once per pick, in that order, with the picked date.